In SmbLinkActivity, the observers on the link view model's linkState, loading3 and result stay subscribed after the activity is destroyed. Each time the screen is reopened, more observers pile up. That leaks the old activity and its adapter, and stale callbacks can keep touching dead views or starting activities. Observation should follow the activity's lifecycle so only the live screen reacts.

Right now initObserver registers three observers with observeForever on linkViewModel.linkState, loading3 and result, and I don't see a matching removeObserver anywhere in these hunks. Each lambda captures the activity: it touches adapter, actViewBinding and calls SmbValidateDevicePasswordActivity.startVerify(this). So nothing releases them, and an observer outlives the screen. If the view model outlives the activity, for example across a configuration change, which is probably the case, re-running initObserver stacks up duplicate observers. The comment about duplicate SIM_ACTIVATE rows hints that repeated emissions are already a concern.

The simplest fix is to pass the activity as the LifecycleOwner with observe(this). Delivery then stops at onDestroy, and observers only get values while the activity is at least started. Keeping observeForever and removing the observers manually in onDestroy would also work, but it means keeping references to each lambda. The labeled early return inside the result handler has to become return@observe, or it won't compile. One side effect is that a value emitted while the activity is in the background arrives only once the activity is started again. That seems fine for UI updates, but the countdown stop and the password re-entry branch still need a check. A test should rotate or recreate the activity and assert that a single result emission triggers stopCountDown and startVerify only once.